When I type into a sheet cell and then press Escape, the typed text is discarded, but the formula bar keeps showing it. The bar should go back to showing the active cell's real content, so that it does not suggest the dropped input still exists.

Right now, typing a character into the sheet view starts editing, and the formula bar's field mirrors the text. Escape goes through `cancelEdit` in `SheetView`, which only calls `stopEditing`. That ends the edit and discards the input. Nothing then refreshes the bar, so its field still holds the abandoned text. The cell and the bar now disagree. I think the fix belongs in `cancelEdit` itself. It should call `showActiveCell` after `stopEditing`, so the bar reloads from the active cell. Patching the Escape key handler instead would miss any other path that cancels an edit. I still need to check that `showActiveCell` has no side effects beyond updating the bar, such as moving the selection.

The test starts a new sheet and sends a KEY_TYPED 'x' to the view. It asserts that the bar's `formulaField` reads "x", presses Escape, and then asserts that the field is empty, because the cell started blank. Both checks run on the EDT. It would probably be worth adding a second case where the cell already holds a value, to show the bar restores that value rather than just clearing.